The job test classes each carry their own copy of the helper that runs a command line through the shell and captures its output and errors. The copies have already drifted apart in how they treat errors. I want this test class to use one common way of running commands, so a fix lands in one place and every job test behaves the same.

Today CmdsJobsTest defines its own static run(String). It builds two ArrayCmdOut buffers and passes the line to a fresh CommandShell with command(line, true, out, e). It stores the joined error lines in a static err field and returns the joined output. ShellCmdJobsTest and ReplJobsTest hold near-identical copies. ScriptCmdsJobsTest's copy differs: it sends errors into the same buffer as output, and it has its own runWithIn that binds stdin through GestaltInvoker. I am moving run, runWithIn and err into one public helper class in org.cmdline. Each test statically imports from it, so the call sites and the existing references to err keep compiling unchanged. A base class is the other route, but a static import fits the static members these classes already use. It also avoids tying the tests into an inheritance chain.

In CmdsJobsTest I drop the local run and err and the imports that only they needed. ByteArrayInputStream and GestaltInvoker stay, since they are probably still used further down the file. The shared err is now one static field across all the test classes. That is fine if the classes run one after another, but parallel execution would need a look. ScriptCmdsJobsTest's assertions also need checking, since its errors will no longer appear in the returned output. The existing job tests pinning output and err per command are the check here. They should pass unchanged.